In the theaters-by-city list, the favorite star shows on theaters the user never marked once they scroll, because rows reuse a star from an earlier theater. Also, refreshing the list with the same list object the adapter already holds leaves the list empty, and other refreshes wipe the caller's previous list. Stars should match each theater's real favorite state, and refreshes should never destroy data.

Right now onBindViewHolder loads ic_star_black into mImgFav only when theater.isSelect() is true and does nothing otherwise. RecyclerView reuses holders, so a holder that once showed a selected theater keeps the black star when it is bound to one that is not selected. Every bound row must set the icon both ways. The unselected icon is whatever the layout gives mImgFav. I'd rather not hard-code a resource id that could drift from the XML, so the holder keeps the drawable it has right after ButterKnife.bind (mFavDefault) and puts it back in the else branch. The selected branch still goes through imageLoader, and the plain setImageDrawable call runs only in the else branch. If that loader is async, a late load could still overwrite the reset, and that probably needs a look.

In update(), this.mListTheaters.clear() runs before the field is reassigned. If a caller passes the list the adapter already holds, that list gets emptied first and the adapter ends up empty. In every case it clears the caller's previous list behind their back. The field is replaced anyway, so the clear does nothing useful and I drop it. A test should bind a selected theater, then rebind the same holder to an unselected one and expect the default icon. It should also call update with the adapter's current list and check the item count does not change.